PaintContext callers across the codebase still draw through paint2, which reads like a leftover temporary name. Every call site should use the plain paint name, with rendering unchanged, so the API reads consistently and new code does not copy the odd name.

Right now every draw through PaintContext goes through paint2. That covers strings, drawables, vocs, cards, and cached text such as timeCache, scoreDisplay and waveDisplay. In this file, the ShopPack preview paints two vocs from the first VocSet at indices 1 and 2, tinted gray and light gray. It then paints the shop voc with no tint. None of that should change apart from the method name. I am switching to paint at every call site and leaving the chained setters and offsets alone: moveX, setTint, setArg, alignBoth and the rest stay as they are.

I am renaming rather than adding a forwarding alias, so only one name is left. The rename spans many files, so PaintContext itself and any call sites outside these files still need a look, so nothing is left calling a removed method. I also need to check that paint's overload resolution picks the same path for every argument type paint2 took. Cases to watch are Object-typed arguments, like the ternary cast in EndCyclopediaScreen, and null tints. A render or compile test should confirm the output is identical.